This class posts to LiveData through a method whose one-letter name is unclear, so readers cannot tell whether a value is posted, set or read. The calls should use the standard, readable LiveData method names, and behaviour must stay exactly the same.

When a tip arrives, the code posts it to TipsViewModel.loadingState. When a ResultPair arrives, it posts either the article id to completedState (if forceRefresh is true) or pair.second to loadingState. Every one of these goes through the short method j. The QuizViewModel code is getting the same cleanup, with j mapped to postValue and d to getValue. I am following that mapping here rather than switching to setValue. The callback probably runs off the main thread, and the posting behaviour has to stay as it is.

I am only renaming, so which value reaches which LiveData in each forceRefresh branch must not change. The else branch still calls loadingState.j with pair.second, and other j or d call sites elsewhere probably need the same look. A test should pin that observers of loadingState receive the tip. It should also check that, for a ResultPair, completedState receives the article id when forceRefresh is true and loadingState receives pair.second otherwise.